Loading the visible, non-deleted files for a checklist response fails. The query that lists a response's item files ends its where-clause with a dangling "and" that has nothing after it, so the lookup fails instead of returning the files. The files should load, newest first.

The method builds a query over ItemResponse filtered by checklistResponseId and visible set to true. It builds a second query over ItemResponseFile, ordered by createdDate descending and filtered to deleted equal to false, and joins the two. The files builder ends with a trailing and() call that has no clause after it. ORMLite probably treats that as an incomplete where-clause and throws when the query is prepared. The join's own conditions come from the item response builder, so nothing needs to follow the and. The fix is to drop the trailing and() and keep only the deleted filter.

I won't add another condition to finish the clause, because the join already covers the relation between the two tables. The join helper should also be checked to confirm it doesn't need an open conjunction from the files side. A test should seed files that are deleted, files that belong to invisible items, and files from another checklist response. It should then assert that only non-deleted files of visible items from the requested response come back, ordered by createdDate descending, and that the call doesn't throw.